The wallet balance-detail screen can only be opened by code that references its class directly, so other modules cannot reach it by a path. Make it openable through the app's shared route-based navigation, the same way the other main screens are being made reachable, so callers outside the wallet package can open it without depending on it.

UserWalletDetailActivity is a plain BaseActivity subclass. It shows three tabs, each a ClassWalltListFragment, sharing one date range from CalendarScreenDialog. Nothing registers it with ARouter, so a caller has to hold a compile-time reference to the class to start it. Screens across the project, such as MainActivity, RechargeActivity, UserWalletActivity and the settings screens, are getting ARouter @Route annotations whose paths come from RoutePathCommon in the base module. This one should follow the same pattern, using RoutePathCommon.ACTIVITY_USER_WALLET_DETAIL. Keeping every path in that one constants holder, rather than writing a string literal here, keeps paths unique and lets callers share them.

I need to make sure the constant exists in RoutePathCommon, which probably changes alongside this. The wallet module also needs the ARouter compiler set up, or the route table will not be generated. Whatever extras callers pass must match what the activity reads when it starts. A test should open the screen by this path and check that UserWalletDetailActivity launches.